The Honor splash ad never shows or reports anything today. Its load and listener callbacks have no Java bodies, so nothing can run. A splash should fill the activity once it loads, report show and click to both the result listener and the game, and on skip or close leave the screen and report closing exactly once.

Right now SplashAdListener declares onAdImpression, onAdClicked, onAdClosed, onAdSkip and the private O000000o as native with no Java body, and SplashLoadListener and SplashAdType.O000000o are the same. So the splash flow does nothing the tests can observe. I'll give the listener real bodies. Impression forwards to splashAdType.O000000o(callback, resultListener) and click to O00000Oo, using the resultListener that SplashLoadListener now keeps from onLoadSuccess. Both skip and close end up in the private O000000o, which removes the container from its parent and calls O00000o0. I route them through one method rather than two copies.

The edge case is an ad firing skip and then close. Without a guard, removeView would run against a parent that is already null, and the close event would go out twice. So the closed flag returns early on the second call. Tests should pin down the exact event sequences: show then click, and skip plus close giving a single CLOSEAD with the container detached.